The protocol identifiers in UrlCache have opaque names like PROTOCOL_KEY_0 through PROTOCOL_KEY_8. Anyone reading SdkManager, InitListener or OnlineTimeRequest has to check the numeric value against the request being built to know which endpoint a call uses, which makes mistakes easy. The first nine identifiers should get names that say what each request is for: init, login, activation, config content, data collection, online time, heartbeat, send code and bind role. The numeric values must stay unchanged. The getUrl/putUrl parameter misspelled "protocal" should also be fixed.

UrlCache maps integer protocol IDs to URLs in a SparseArray. The constants from 120000 to 120036 are named only by position, so the purpose of each one is clear only from where it is used. PROTOCOL_KEY_0 drives init, KEY_1 unionLogin, KEY_2 requestActivation, KEY_3 requestConfigContent, KEY_4 collectData, KEY_5 and KEY_6 the online-time submit and heartbeat, KEY_7 requestCode and KEY_8 bindRole. I am renaming these after those calls. I am keeping every integer value, because the values are probably sent to or expected by the server, and renumbering would break the protocol.

I thought about replacing the constants with an enum. That would mean changing the int-keyed SparseArray and every signature that takes an int protocol, such as OnlineTimeRequest.post, which is more churn than a naming fix needs. KEY_9 through KEY_13 have no usage that tells me their purpose, so I am leaving them alone rather than guessing. The misspelled parameter in getUrl and putUrl is only local, so fixing it does not affect callers.

Because these are public static final fields, every reference has to move in the same change: SdkManager's request calls, InitListener.applyProtocolUrls, and OnlineTimeRequest. Other references may exist elsewhere, so I still need to search the whole project. Since compile-time constants are inlined, behaviour is the same. A test should check that each renamed constant keeps its old value and that applyProtocolUrls still fills the same keys.